Value types across the time-tracker code are given as bare numeric bytes such as (byte)0 or (byte)8. A reader cannot tell which field type a number stands for without looking it up, and a wrong number slips through unnoticed. The type each field is created with should be readable where the field is declared. This applies in the script configurator and everywhere else Values are typed, and the behaviour must not change.

In this configurator, createTable builds the "Name" value as new Value(tableCount++, (byte)0) and "MaxTime" as new Value((byte)0). The per-item attribute document builds START_ICON, END_ICON, START_END_ICON and SPLIT_TIMES the same way. Elsewhere, JobList and JobListView go through 0, 2, 4 and 8 for string, double, date and document-link fields. JobList even carries a comment describing type 3 fields as checkboxes, which the reader has to trust. The cause is simply that Value's type codes are passed around as anonymous bytes. I want named constants on Value, such as Value.TYPE_STRING, so each call says what it means.

I am mapping every code to the constant with the same byte: 0 becomes TYPE_STRING, 2 TYPE_DOUBLE, 4 TYPE_DATE and 8 TYPE_DOCUMENT_LINK. That keeps the constructors and the stored types exactly as they were. A local constant per class or an enum wrapper would also work, but per-class constants would duplicate the mapping, and an enum would force every Value constructor to change. Putting the names on Value keeps them in one place. Every other file that uses numeric codes still needs a sweep so none are left. I should also check whether other codes, such as the 3 mentioned in JobList, need names. A test should pin the numeric value of each constant and confirm that a Value built with a constant reports the same type as one built with the old byte.